The screen-content lambda that picks one of eight screens by kind still talks to the composer through the app's own wrapper types. It casts to them, reads fields directly off a concrete composer, and takes changed-flag updates from a local utility. The app's composables are meant to receive the standard Compose runtime `Composer`, so this lambda needs to work against that runtime interface and its flag helper. Behaviour must not change: every delegating kind still passes flags derived from 1, and the inline restaurant-column kind still renders or skips exactly as it does today.

Right now each delegating branch casts the incoming composer to `Composer2` and ignores `changed` beyond checking that it is a non-null Integer. It computes flags with `ComposeUtils.updateChangedFlags(1)` and calls the target screen (`renderOfferScreen`, `EditPaymentCardContent`, `TutorialContent`, `RestaurantScreen`, `PaymentErrorScreen`, `TabStateContent`, `showDorneVexAccount`). The last kind is different. It casts to `ConcreteComposer`, derives `shouldRender` from `(changed & 3) != 2` and `bit` from `changed & 1`, and builds the column itself. To do that it reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, and closes the node with `endNode(true)`.

The callees and sibling lambdas are moving to `androidx.compose.runtime.Composer`. The same migration is happening in `OrderCardLambda`, `MapOverlayContent` and `DeliveryInfoContent`, so this lambda has to hand them a runtime `Composer` and use the runtime's API. I am not adding an adapter between the two worlds. I am replacing the types outright: the casts become `(Composer)`, and every flag computation goes through `RecomposeScopeImplKt.updateChangedFlags(1)`. The constant stays 1 in each branch, so the values passed on remain derived from 1.

The inline branch needs the most care. Its accessors map onto the interface as follows. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still fed through `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. `endNode(true)` becomes the no-argument `endNode()`. That last one must stay paired with `startReusableNode()`, as the comment warns. The trap is `shouldExecute`. The wrapper took `(bit, shouldRender)`, and the runtime signature takes the boolean first, so the call becomes `shouldExecute(shouldRender, bit)`. The other lambdas in this migration swap the order the same way. If I kept the old order it either would not compile or, worse, the meanings would be crossed. The values themselves do not change: changed 2 still gives false with bit 0, changed 3 true with 1, and changed 6 false with 0. When it declines, `skipToGroupEnd()` still runs.

Some loose ends need a look. `localValues` is still typed `CompositionLocalValues` from `app.compose.screens`. `MapOverlayContent` and `DeliveryInfoContent` switched their local-map type to `CompositionLocalMap`, so I need to check that this assignment still type-checks against what `getCurrentCompositionLocalMap()` returns. The `ComposeUtils` import probably becomes unused once the flag calls move, and I should check whether anything else in the file still needs it. The `Composer impl = (Composer) composer` line turns into a redundant cast. I keep it for minimal churn, since the rest of the branch refers to `impl`.

Beyond this file, the helpers that take `impl` probably also need to accept a runtime `Composer`: `UiHelpersKt.dimenToDp`, `AlignmentProvider.columnMeasurePolicy`, `ModifierMaterializer.materialize` and `DalleBexComposables.DalleBexHeader`. So do all seven delegated screens. Those signatures have to line up in the same change or the build breaks.

For tests, I want a check that each delegating kind forwards the value `RecomposeScopeImplKt.updateChangedFlags(1)` produces, whatever `changed` is. For the inline kind, a fake `Composer` should see `shouldExecute` receive `(false, 0)` for changed 2, `(true, 1)` for 3 and `(false, 0)` for 6. On the declining path it should record `skipToGroupEnd` and no node creation. On the rendering path, `createNode` should be called when `getInserting()` is true and `useNode` when it is false, always followed by exactly one `endNode()`.